The feature event router still refers to older contract types: the nested Input holder on the locations screen and the Output holder on the profile flow contract. Routing should use the current locations-screen action and profile-route types. Then submitting the account screen still clears the location filter after finishing, and a completed account deletion still reaches the profile flow as a profile route.

Today, when `AccountScreen.Action.Submit` arrives, the router emits `BookingFlow2.Effect.Done` and then pushes `LocationsScreen.Input.ClearLocationFilter` onto `navigationRelay`. When `AccountDeletionFlow.ParentEvent.ScreenHidden` arrives, it pops the back stack and emits `ProfileFlowContract.Output.AccountDeleted`. The screen and flow contracts now group these events as `LocationsScreen.LocationsAction` and the `ProfileRoute` sealed class. Account deletion becomes an object inside `ProfileRoute`, next to `ProfileRouteDefault`. So the router has to point at those types.

I could keep the old `Input` and `Output` holders alive as aliases. That would leave two parallel hierarchies that consumers would have to handle, so I am only retargeting the two references. I still need to check that whatever consumes `interactor.output` and `navigationRelay` matches on the new types. Ordering matters: Done must still go out before the filter is cleared, and the back stack pop must still come before AccountDeleted. A test should pin both orderings and the exact singleton objects emitted.